In the FFI callback dispatcher, case 1 lifts a native buffer through OptionalTextRecordConverter but casts the result to CoreRecord, which is the wrong type. Callers then get a mistyped value, or a cast failure at runtime. The result should carry the type that this converter actually produces.

In FfiConverters, case 1 first checks the argument as a RustBuffer.ByValue and then calls OptionalTextRecordConverter.INSTANCE.liftFromBuffer on it. It then casts the result to CoreRecord. The converter's name says it yields an OptionalTextRecord, so that cast probably either does not compile against the converter's return type or fails at runtime. The nearby comment says cases 1 and 5 both lift through a converter and return the result. The fix is to cast to OptionalTextRecord, keeping it in line with the converter. A similar cast correction in TypeConverter, where ComplexRecordConverter's result becomes PreampSettings, follows the same pattern.

I change only the cast in case 1. Case 2's future-free path stays as it is. Case 5's cast should be checked for the same mismatch. A test should pass a buffer through case 1 and assert that it comes back as an OptionalTextRecord with no ClassCastException.